The start-over flow no longer compiles against the reworked cast and player view-model APIs. The connection-mode lookup and the metadata-loading call it uses have been renamed elsewhere. Start-over needs to work again, with its behaviour left as it is, so the build passes.

Today startOverCoroutine gets the connection mode from CastManager.modeFor(source.activity). It then maps that mode to a player type with PlayerTypeMapper.toPlayerType. Last, it calls playerViewModel.loadMetadata, whose callback stops the preview and main players and refreshes the section. The surrounding code is moving to new names. The launcher now switches on ConnectionType instead of SessionType, the cast checks read isCastConnected and currentSource, and the view model exposes playerData instead of playbackOptions. The old entry points used here probably no longer exist. So I am switching to CastManager.helper.getConnectionType and playerViewModel.getMetadata with the same arguments.

This is a rename only. The session creation, the arguments (scope, item, feedItem, state, true) and the callback body stay as they are. Wrapping the old names instead would keep two vocabularies alive, and the other call sites are already moving to the new one. I still need to check that getConnectionType returns the ConnectionType that toPlayerType accepts. A test should check that each connection type (Local, Chromecast, Evvera) still maps to the expected player type. It should also check that start-over still stops both players and refreshes the section before the new playback launches.